On the automatic IP input screen, submitting an address does nothing that depends on the device's entity mode. The connect-client flow already handles this. In the first mode it submits the pairing directly. In the second mode it shows the list of discovered devices to pick from, or, when nothing was discovered, a dialog with a partly highlighted explanation. The automatic IP screen should behave the same way, with its text read from the activity, so users can pair from either screen.

The ContinuationDispatcher picks a branch by its kind number. Each branch casts the receiver, the argument and the extra parameters to what it expects, does its work and returns Unit. The connect-client case already switches on the DeviceEntityMode ordinal, but no branch takes InputIpAutomaticActivity as the receiver. So whatever dispatches this continuation for the automatic IP screen has no case to land in. I am adding a new case, 27, rather than making the existing connect-client case more general. The receiver type and the way strings are read differ, so a separate case keeps the casts simple.

In the new case p1 is the entity mode, the receiver is the activity and the argument is the query string. Ordinal 0 calls viewModel.submitPairing with the query, two nulls and an empty list. Ordinal 1 treats the callback as the list of available devices. If that list is not empty, showIpSelection gets the query and the list. If it is empty, I build an AnnotatedString: the title, then one message, then a second message pushed under a SpanStyle with the highlight color, then a third. I pop the style in a finally block so the span always closes. The result goes to the shared dialog helper with the action text. Any other ordinal throws NoWhenBranchMatchedException.

This relies on viewModel and showIpSelection being reachable from the dispatcher. I still need to check their visibility on InputIpAutomaticActivity and make sure the caller constructs kind 27. A test should cover both modes, and in mode 1 both the empty and the non-empty device list, checking that the highlighted span covers only the middle message.